When a player opens a box whose box type has no reward rows, the service should still send back a normal reply with rs false. It should also leave the box and key in the bag. Today that case is probably not handled cleanly: the request may fail, or the goods may be used up with nothing given back.

The openbox handler in the service probably takes the box and key out of the bag, or assumes the reward list has an entry, before it knows that a reward can be drawn. For a box type with no reward rows, that either throws or removes goods and gives the player nothing. The normal path, dj015 opened with dj018, already returns rs true and a reward with a positive count, and that path has to keep working. I want the handler to find out that no reward exists first and only then touch the bag. Answering with rs false is better than an exception, because the client is already written to handle that reply, and nothing is lost.

In the test I buy dj001 and dj002, which I take to be goods of a box type with no reward rows. I record getcountfrombag for both before the call. Opening dj001 with key dj002 must answer rs false. The counts afterwards must match the recorded ones exactly, so I compare the two reply strings.